Deleting an account from the profile screen does not work. The app sends a deletion request that treats the given value as a deletion token, but the user picked a reason. Choosing a reason and confirming should actually delete the signed-in user's account on the server.

Today `deleteUserTag` passes its `uuid` straight to `apiService.requestDeletion` and reads the body. The value it gets is the reason the user chose, not a deletion token, so the call does not do what the user asked. The server's delete-user endpoint takes the user id and a reason. I'll route the call through a new `deleteAccount(userId, reason)` on `ApiService`, which `DataApi` backs with `userApiService.deleteUser`. The user id comes from `getCachedUser()`. If nobody is cached, I return the existing `noUser` error rather than sending a request with a blank id.

The server replies 204 with no body, so I can't reuse the `.body()` helper. That helper probably expects content to decode. Instead I take `firstOrError()` on the `Result` and read `response()` directly. A missing response becomes a `ResponseErrorException` carrying the no-internet message. A non-successful status throws with its code and message.

A test should sign a user in against the stub server, run the delete flow, and check that `me()` comes back empty. Logout now clears the cache on the io scheduler because Room rejects the main thread, so the test has to wait for that work to finish.